The message holders and the game detail voucher rows still call DensityUtils.dpToPx and spToPx. The utility now exposes dip2px and sp2px, so this code no longer compiles against it. Update the callers so the module builds again, with the same padding, dot size, margins and text size.

MyNoticationMessageHolder does three conversions through DensityUtils.dpToPx. The constructor uses it for the 8dp compound drawable padding on mTvTitle. createRedDot uses it for the 6dp by 6dp bounds of the red DotDrawable. The utility's density helpers are now dip2px and sp2px, so these calls need to follow. The arguments and values stay the same: context first, then the dp float. Only the method name changes, so the layout should look exactly as it did.

I could add dpToPx back as a deprecated alias on DensityUtils. I'd rather move every caller to the new names so there is one way to do it. The same swap is needed in InteractionMessageHolder's createRedDot. VoucherDiscountItem and BaseVoucherDiscountItem also need it for their margins, and VoucherDiscountItem's sp size goes to sp2px. The proto and package renames that land alongside belong to those files. The real check is that the whole module compiles. After that, a quick look on a device should confirm the red dot and the title padding are still the same size.